DateMask misbehaves outside a single simple attach. If it is moved to a new parent, it rebuilds itself and loses the typed text and caption. A caption set before attach fails, and setValue(null) before attach fails too. getHoraZero breaks when there is no value. The component should survive being moved and handle captions and empty values before attach without errors.

Right now setParent calls init every time it gets a non-null parent, so a second attach builds the controls again and the earlier text field's state is lost. The text field, masked, only exists after init. Before that, setCaption and setValue(null) both call masked directly and probably throw. getHoraZero passes the result of getValue to UteisDate.setMinHora even when it is null. I'll guard setParent on masked already existing, so init runs only on the first attach. That matches what the sibling components do with their component count or size checks. Before attach, setCaption sets the caption on the layout itself, and init then moves it onto the text field. setValue(null) resets time to 0 and clears the text only if masked exists. getHoraZero returns null when there is no value.

The test should attach twice and then check three things: there is still one TextField, it carries the caption set before attach, and its value is unchanged. A second case calls newDate, then setValue(null), then attaches. It should find a null value in the field and get null from getHoraZero.